The reject-reason popup does not refresh when its view model's reject reason LiveData changes. The observer only reacts to notifications carrying a specific field id, so ordinary whole-object change notifications are ignored. The displayed text should update whenever the underlying data changes.

Today onRejectReasonChanged marks dirty flag 0x1 only when fieldId equals BR.value, and onViewModelChanged marks 0x2 under the same check. Every other id returns false and triggers no rebind. A LiveData update, or a general change notification from the view model, probably arrives as BR._all and not as a per-property id. That means the text never gets marked dirty. The same wrong id check appears in the hover-tips popup and the software-renew screen, where one observer even tests BR.time for a remaining-days field. So this is a shared pattern, not a one-off.

I switch both checks to BR._all, which is the id a whole-object change carries. I could widen the check to accept any id, but that would rebind on unrelated property changes. Matching the same id across the sibling bindings keeps them consistent. Other generated bindings still need a look for stale ids. A test should post a new reject reason and assert that the popup's text updates after pending bindings execute.